The data-binding classes for the order screens do not go through the shared default binding component. Their convenience `inflate` and `bind` entry points pass a null component and read the internal mapper field directly. The superclass constructor is also called with its arguments in an order that does not match the base class. The result is that these bindings ignore any default component the app configures, and they may fail to compile against the current `ViewDataBinding`. They should behave like standard generated bindings: use the default component and build the base correctly.

Today each binding class (FragmentOrderListNewBinding here, and its siblings for order list, order details and order transfer) calls `super(_root, _localFieldCount, _bindingComponent)` from its constructor. The `ViewDataBinding` base expects the component first, then the root view, then the local field count. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. A comment explains this as a way to make sure DataBindingUtil is initialized. They then forward a literal null as the component. Any default component set through DataBindingUtil never reaches these bindings, so binding adapters that rely on it would silently not apply.

The fix is to make these overloads ask `DataBindingUtil.getDefaultComponent()` and pass that along. Calling a static method on DataBindingUtil already forces its class to initialize, so the odd field access adds nothing. Once it goes, the `DataBinderMapperImpl` import is dead and comes out too. The alternative the code hints at is to keep passing null and leave the mapper touch in place. I reject it because it relies on a field that is probably not meant as public API, and it still drops the configured component. The constructor call gets reordered to `super(_bindingComponent, _root, _localFieldCount)` so the arguments land in the right slots.

Edge cases: when no default component is set, `getDefaultComponent()` presumably returns null, so behavior in that case matches today. The deprecated overloads that take an explicit `Object component` stay as they are. The Javadoc on `inflate(LayoutInflater)` should say it passes the default component rather than null. Some sibling files carry similar comments still saying "null". The "Uses the default component, which is null" note in ActivityOrderdetailsBinding and the "null component" wording in FragmentOrderListBinding are two such places, and they need a look so the docs stay truthful.

The same edit has to go into every binding class that uses this pattern. Other files beyond the order screens probably need it as well, so I should search the project for `DataBindingUtil.sMapper` and the old super ordering. A test should inflate and bind each of these layouts after setting a default component. It should check that the binding's component is that default object, and also that inflation works with no default set.